In ObletiaWrapperManager, every call to the method that emits data onto dataChannel launches another collector on commands. After n calls, a single unlock timeout is reported n times as UnableToUnlock. Each timeout should be reported exactly once, however many times the method runs.

Right now the method emits data to dataChannel, then always calls scope.launch with a coroutine that collects commands and calls reportDeviation(LockerErrorCode.UnableToUnlock) for each emission. The existing comment already says it: each call adds one more collector. Since the collectors never stop, every earlier one is still listening, and one timeout event fans out into duplicate deviation reports. I'll guard the launch with a private AtomicBoolean flag, flipped once with compareAndSet(false, true). That fits the AtomicBoolean style the class already uses for requestInFlight, opening and unlocked, and it holds up if two calls race.

Another option is to keep a Job and cancel it before relaunching. That means more state and leaves a short window where events could be dropped. The flag never resets, so once the collector is running it stays up for the life of the scope. If scope is ever cancelled and then reused, that probably needs a look. A test should call the method several times, emit one item on commands, and check that reportDeviation fires exactly once.